The view-binding and view-injection code resolves view IDs through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these references probably fail to compile. Every view lookup should resolve through the usual `R.id` identifiers, and the layouts should bind correctly again.

In `DialogAddpicNoteBinding.bind`, the ids for `cancel`, `et_note` and `ok` are all read from `R.ViewIds`. That nested class is unclear; aapt places view IDs in `R.id`. The same pattern appears in many other binding classes, in `@BindView` annotations, and in the ButterKnife-style `_ViewBinding` classes, each referencing `R.ViewIds.recyclerView` and similar. One option is to define a `ViewIds` alias so the references resolve. I'd rather point each reference at `R.id` directly, since that is the name the resource compiler generates and the one other tooling expects.

The change is only the qualifier. The lookup order, the null checks and the `missingId` break, which leaves the failing id in `id` for the exception message, all stay the same. The other files with `R.ViewIds` references need the same edit, and I should search the whole project for any that remain. A build with no unresolved symbols is the main check. Binding a layout that lacks `et_note` should also raise the exception naming that resource.